For premium accounts, gifting a Flexiplan should ask for a verification code and reject a wrong code with its own message, leaving the balance unchanged. Today the gift flow behaves as if the account is not premium.

When the Flexiplan response carries an attribute with a non-null getmIsflexiGiftOTP flag, the presenter saves it through getPrefs().setStoredTier. That puts the value in a tier slot. The premium check in HomeSessionManager reads store.getPremiumStatus() == 1, and that comes from the "premium" integer key. So the flag from the server never reaches the premium check. That is probably why the gift path skips the code step.

I'll store the flag as the premium status instead, by adding setPremiumStatus to HomeSessionManager and to PreferenceStore3, where it writes to the "premium" key. The null guards stay as they are, so a missing flag leaves whatever value was stored before. I should still check whether anything reads the stored tier and depended on this write. The test should sign in a premium account, clear FlexiplanCache, and tap gift. It should assert that the OTP view appears and buy-now is disabled, then enter a wrong code and check for "The code is not correct." and an unchanged balance.